The tabbed leaderboard screen (city, friends and the other category) is implemented by a class called LeaderboardFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of LeaderboardFragment. Give it a descriptive name so the two leaderboard screens are easy to tell apart when reading or debugging.

LeaderboardFragment2 is the fragment that shows three leaderboard categories as tabs, with startTab selecting one of 0..2. MainDrawerActivity uses it in two places: when the leaderboard state is STATE_CITY_FRIENDS, and with start tab 2 after a friend invite is accepted. Its collaborators each keep a typed back-reference to it: this adapter, the tab click listener, the invite-friends listener and the web view client. The "2" suffix hides the difference from the plain LeaderboardFragment. I'm calling it LeaderboardTabsFragment because tabs are what set it apart. The behaviour stays the same.

This is a pure rename, so I'm keeping the fragment tag "LeaderboardFragment" and the "Leaderboard_start_tab" bundle key unchanged. Tests look fragments up by that tag and state restore relies on that key. Every typed reference has to move with the class: this adapter's field and constructor, the three listener/client classes, MainDrawerActivity, and the instanceof checks in LeaderboardTest and AccountJobsTest. Those existing tests should still pass without any change to the behaviour they assert. Any reference I might have missed, such as layouts or proguard rules, still needs a search.